The wallet test class keeps its own private copies of the small screen helpers: finding a visible text view by its text, getting an activity's root view, and taking the last row of a list. The recruitment test class already has identical versions of all three. Other test classes copy helpers the same way, so one fix has to be made in several places, and the copies can drift apart without anyone noticing. The wallet tests should use one shared set of these helpers, and their behaviour must not change.

The wallet job tests define private static `last`, `root` and `find`. `last` returns the final element of a list of row maps. `root` returns the activity window's decor view. `find` walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string exactly. `RecruitmentJobsTest` has matching private versions of all three, and `clickText` in the wallet tests relies on `find`. That duplication is the whole problem.

I'll widen the recruitment versions from private to package-private and static-import them into the wallet tests. Moving them into a new helper class or into `AppHarness` would also work. But the recruitment copies already exist and match, and the same-package static-import approach is what I'm also using to let the small-video tests borrow `unit`, `layout`, `row` and similar helpers from `LiveJobsTest`. The wallet class keeps `clickText`, which is specific to it. One thing to confirm is that the recruitment `find` is a true copy. The visibility check at its head matches, but I should read the rest of its body, because `clickText` depends on the exact-match, first-hit behaviour.

Once the local copies are gone, the imports for `Activity`, `ViewGroup` and `List` are no longer used and should be removed. `TextView` and `Map` are still used elsewhere in the file, so they stay. Nothing new needs a test. The existing wallet jobs J94–J97 should compile and pass unchanged, which shows the shared helpers behave the same as the old copies.